In ExpirableArray, calling get(key) for a key that was never stored throws a NullPointerException instead of returning null. Separately, indexOfValue never finds a value that is actually present. Both should behave like SparseArray's counterparts, so callers can use them without extra guarding.

Right now get(key) fetches the ExpirableReference from mContainer and calls item.get() on it directly. For a missing key that reference is null, so the call throws. The comment even tells callers to use get(key, default) as a workaround. I want get to return null when the key is absent, matching how an expired entry already returns null and how SparseArray.get behaves. A null check on the reference is enough for that.

indexOfValue wraps the value in a fresh ExpirableReference and passes it to mContainer.indexOfValue. SparseArray compares by identity, so a newly built wrapper never matches a stored one and the result is always negative. To fix this I scan valueAt(i) and compare with item.equals, stopping at the first match. The existing check that reports an expired match as -1 stays in place. This only works if ExpirableReference.equals compares the wrapped values, so I still need to check that. Tests should cover get on a missing key returning null, indexOfValue finding a stored equal value, and indexOfValue returning -1 for an expired entry.